When picking a profile photo from the gallery, the app can crash if the chosen image has no file-path column. When taking a photo with the camera, the crop step is skipped if the result intent has no "data" extra. Both flows should handle these cases without crashing, and the captured photo should still reach cropping.

In the gallery branch, I currently read the MediaColumns.DATA index with getColumnIndex and pass it straight to cursor.getString. If the provider has no such column, the index is negative, and getString probably throws. Even when the column exists, the value can be null, and that null goes into picture_path and then into startPhotoZoom. I will guard the index, read the value into a local, close the cursor, and only update picture_path and start cropping when the path is non-null. Otherwise I do nothing, which keeps the previous picture_path intact. In the camera branch, when data is non-null but has no "data" extra, no code runs at all, so the photo written via EXTRA_OUTPUT is never cropped. That case now also crops picture_path.

The real-name authentication request activity has the same two patterns and gets the matching fixes. Tests should cover a cursor that lacks the DATA column, a DATA value that is null, and a camera result intent that has no extra.